The array behind the main list is called `colors`, but it holds weapon skin names such as "M4A4 | Dragon King" and "AWP | Asiimov", not colors. Anyone reading the activity is misled about what the list shows and what the click position indexes into. The array should carry a name that says it holds skins, and every use and comment should follow. The list's contents, order, count and click behaviour must stay exactly as they are. This is a naming cleanup only, so people maintaining the code stop tripping over the wrong name.

`MainActivity` has a string array field named `colors` holding 41 skin names, positions 0 to 40, as the comment above it says. The trailing comma adds no element. An `ArrayAdapter` using `simple_list_item_1` is built from that array and set on the `ListView` with id `list`. The comments explain that rows come in array order, so the click position in `onItemClick` can index straight into the array, and that positions run from 0 to the array length minus one. The data is fine. The name is simply wrong for what it holds, probably left over from a template list of colors.

I'm renaming the field to `skins`. It says what each entry is and stays short, which matters in the comment that mentions the bound, `skins.length - 1`. A longer name like `skinNames` would also work, but `skins` reads naturally next to the existing wording. I'm not going to convert the array to a `List` or move it into a resource while doing this. That would change how the adapter and the position checks behave, and the goal here is a rename with no change in behaviour. The C-style `String skins[]` declaration stays as it is for the same reason.

Every reference has to move with the field. That means the adapter constructor argument, the range comment, and any reads inside the click listener or elsewhere in the class that index into the array by position. The doc comment above the array talks about changing checks to match when entries are added. If it or the click handler mentions `colors` by name in parts I haven't reread, I need to update those too, or the comment will be stale or the code won't compile. The field isn't private, so I should also search the project for outside references, though probably none exist. The entries themselves stay untouched, including the trailing spaces in "Glock-18 | Twilight Galaxy " and "AK-47 | Aquamarine Revenge ".

A test should confirm that the adapter still reports 41 items, that position 0 is "M4A4 | Dragon King" and position 40 is "AWP | Medusa", and that clicking a row still produces the same result as before the rename.